When a second push notification arrives while an earlier one is still in the tray, tapping the newer one can open the wrong screen. It carries the older notification's extras, such as its page_redirect. Each notification should open the page its own payload names.

In the notification builder in Constant, the content intent comes from PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by intent identity, which leaves extras out, plus the request code. So when a notification's PendingIntent still exists, a later call with a new intent gets back that same token, holding the old extras. The new page_redirect is silently dropped until the earlier one is used or cancelled.

Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras. I prefer it to giving each notification a unique request code, which would also work but changes how many PendingIntents pile up. The trade-off is that an older notification still on screen now opens the newer target too. I'll need to check whether other builders also need this. Newer platform targets may also need an explicit mutability flag, which is worth a look. A test should post two notifications with different page_redirect values and confirm that tapping the second opens its own page.